The "save ID" and "save password" preferences on the app settings screen are not stored correctly when those options are offered. The save step should follow what the user actually sees on screen, so that a visible option's checked state is persisted reliably.

Right now the save routine checks whether mIdCheckBox or mPasswordCheckBox itself is VISIBLE. Only then does it write the isChecked() value into edForSaveId. The checkboxes now appear to sit inside idCheckBoxContainer and passwordCheckBoxContainer. Those containers probably decide whether each option is shown, so the checkbox's own visibility no longer tells me whether the option is offered. The result is that the save can be skipped or run against the wrong state.

I'll make each condition test its container's visibility and keep reading the checked value from the checkbox as before. I still need to confirm that whatever shows or hides these options toggles the containers and leaves the checkboxes visible. A test should set up a container as visible with the box checked, then as hidden, and check that the preference is written only in the first case.